The `query` method of our content provider is cluttered. Nearly every branch of its big switch starts by setting `cursor` to null, and several also set `query` to null, immediately before assigning real values to them. These resets do nothing, and they make each branch longer and harder to read. They also hint that branches share state when they don't. I want the resets gone so each branch just builds its SQL and runs it. Every URI must still return exactly the same cursor, and the code must still compile.

In the provider's `query` method, a switch on the matched URI code picks a branch. Each branch builds SQL or calls `query(...)` on the table through `EncryptedDbHelper.getReadableDb()` and assigns the result to `cursor`. Almost every branch opens with `cursor = null;`. `CROP_CALCULATION_CODE`, `NUTRITION_DISORDER_CODE`, `REL_PEST_IMAGE_CODE` and `PRODUCT_DOSAGE_WITH_WEED_CODE` also open with `query = null;` before an `if (selection != null)` that builds the real query. None of these resets changes behaviour. Each branch ends in `break`, so only one runs per call, and `cursor` is always assigned a rawQuery or query result before that `break`. The resets look like copy-paste boilerplate, and I plan to remove them throughout.

The `cursor` resets are the easy part. I still need to check how `cursor` is declared before the switch and what the default path does. If it is declared with an initializer, or if every path assigns it before it is returned, dropping the per-case nulls leaves definite assignment untouched. Branches such as `LANGUAGE_CODE`, `COST_TYPE_CODE`, `FARMER_CODE` and `TRANSLATION_MASTER_CODE` assign `cursor` on the very next statement, so nothing reads the null. The `REL_CROP_PEST` branch around line 368 already works without a reset, which shows the pattern is not needed.

The `query` resets need more care, because Java's definite-assignment rules are stricter than they appear. In `CROP_CODE`, `String query` is declared inside a braced block, so it is scoped to that case. In `PRODUCT_CODE`, `String query` is declared without braces, so that local stays in scope for every later case in the switch. It is only definitely assigned when control passes through that declaration's initializer, though. Every later case that uses `query` must assign it on every path before reading it. For branches like `PEST_CODE` or `COST_ITEM_CODE`, which assign it unconditionally, this already holds. For the four branches built around `if (selection != null)`, removing `query = null` only compiles if the matching `else` also assigns `query` before the shared `rawQuery(query, selectionArgs)` call. I probably have such `else` branches, since the existing code passes `query` straight to `rawQuery`, but I will confirm each one. If any branch lacks an else, I will keep that reset, or better, add an else that builds a sensible default query. I will not leave a path that would hand null to `rawQuery`.

I am not going further than this. I could declare `query` and `cursor` fresh in each case or split the switch into helper methods, and that would make each branch's scope explicit. But it would touch far more lines and mix a readability cleanup with a restructuring. The SQL strings stay byte-for-byte identical, and so do the selection concatenation and the `languageId` interpolation. The goal is purely to drop dead stores.

Fall-through is an edge case. If any case lacked a `break` and flowed into the next, removing the reset would still not matter, because the next case overwrites `cursor` anyway. Every branch in these sections does end in `break`. No other file needs to change, because the method's signature and results stay the same.

For verification, the compiler is the first check, since it will reject any branch where `query` is no longer definitely assigned. Beyond that, a test should query each URI code through a ContentResolver, with and without a selection for the conditional branches. It should assert that the returned cursor is non-null and that its column names match what the UI reads, such as `crop_name`, `thumb_photo_id` and `per_acre_cost`. That pins down the requirement that the cleanup leaves every result unchanged.